The push action no longer fits the shared command base and the services it depends on. The base now hands commands the view's display mode and list kind instead of the old scope and focus, and the progress-monitor accessor was renamed. Push must compile and behave as before.

Right now `PushAction2` overrides `isApplicable` and `applyTo` with `(Set, ApplyScope, Focus)`, and it gets its monitor from `services.getProgress()`. The shared types are changing under it. `Focus` now describes a changes view's focused item and whether it matches given kinds, which is not what a repository command receives. `ApplicabilityCommand` probably now passes a `ViewMode` and a `ListType`, and `Services` exposes `getProgressMonitor()`. The action never reads scope or focus. It only needs exactly one item, which it casts to `RepositoryRecord`. So I only swap the parameter types and the accessor, and leave the logic alone. Keeping the old signatures as extra overloads would just break the `@Override`s.

`PullAction` needs the same update, `OpenAction` needs the accessor rename, and other `ApplicabilityCommand` subclasses still need a look. Behaviour should stay as it is. A null current branch still goes to `PushDialog2`, which then disables the current-branch choice. A test should check two things: the action is applicable only for a single item, and the dialog receives the window's progress monitor.